The login hint and sign-in content still refer to the composer implementation as ComposerImpl, but the runtime now exposes that class under a different name. These files need to reference the current composer type so the login components compile against the runtime again.

VersionNameHintContent casts the incoming Composer to ComposerImpl when the low two bits of the changed argument equal 2. It then calls D() to decide whether to skip, and S() to skip. The runtime's concrete composer class is no longer reachable as ComposerImpl; it is named v_2 in androidx.compose.runtime. The import and the cast therefore point at a type that probably no longer resolves. The same rename touches SignInButtonContent, which casts in its skip check and again for the composition-local lookup through l(). Other files also move singleton references from instance to INSTANCE and from SelectorType to HomeBranchSelector.

I'm keeping the cast and the skip logic exactly as they are and only switching the import and the cast target to v_2. The local variable name composerImpl stays. Routing through the Composer interface instead would depend on D() and S() being exposed there, which I haven't confirmed. The skip condition is unchanged: only 2 may skip, and 0, 1 and 3 always draw. A test should confirm that the value 2 with D() true still calls S() and returns Unit.